The feedback location listener updates the wrong views. When a charging point is picked, the attach section and its divider should appear, the picked point should show in the station text, and the charger-type text should read "add another charging point" when a different point is chosen.

Right now the listener works on binding fields named adapter, permissionText, evseId and permissionLink. Those names do not match the feedback screen's views, so the selection either fails to build or lands on the wrong widgets. The fix is to point the same logic at the right fields: attachLayout, attachDivider, stationTextView and chargerTypeTextView. I am keeping the behaviour as it is instead of reworking it. A null selection still only skips the show step and hides nothing. The text comparison still runs before stationTextView is overwritten, and fragment.updateSubmitButton() is still called every time.

One thing I want to check is how stationTextView.text is compared with selected. getText returns a CharSequence, so if the view stores spanned text, the check may never see the two as equal. A test should cover four cases. A non-null pick makes attachLayout and attachDivider visible. Picking a new point sets chargerTypeTextView to R.string.add_another_charging_point. Picking the same point twice leaves that text alone. A null pick leaves visibility unchanged.